The welcome card's manager working state binder in ChannelOperationSelectorKt has fallen out of step with ManagerWorkingStateView. It builds its state with argument names the view's State.create factory does not use. It is also public when only plugin views need it. The binder should build the state the view expects and stay internal to the module, so the welcome card and the home chat card can both use it.

Right now bindWelcomeCardManagerWorkingState passes showOperatorProfile, operators, enabledAlf and hasMultiChannelOperations to ManagerWorkingStateView.State.create. The factory names those parameters shouldShowOperatorProfile, operator, useAlf and isMultiOperation, so the named-argument call no longer lines up with it. The computed values are fine and stay as they are. showOperatorProfile comes from the channel and defaults to false. The operators list is emptied when null. useAlf is true only when a workflowEntry exists and its useAlf is true. allowNewChat is passed through unchanged. Only the argument names need to change, not the logic.

I'm also making the function internal. Callers reach it through ChannelOperationSelectorKt by member import: WelcomeChatCardView does, and the new MainChatCardView will too. There's no reason to expose it outside the plugin. Those views set the working state with setState(state) and hide the view only for State.Hidden. Any other caller of this binder outside the module would break, so that still needs a check. A test should pin down that a missing workflowEntry, or one with useAlf set to null, gives useAlf false. It should also check that null operators become an empty list and that hasMultiChannelOperations reaches isMultiOperation.